Voice messages in the ask-report screen sometimes fail silently. When the audio player cannot prepare or start a recording, nothing happens: no sound, no feedback, and the player seems stuck in a half-started state. Playback also goes through the ringer volume, so it can be inaudible or wrongly loud. Failed playback should clean up, show a short message, and use normal media volume.

Right now `play` in VoicePlayer checks that the file exists and sets up the AudioManager. Both the speaker and non-speaker branches then set the player's stream to STREAM_RING before prepare and start run in a try block. The catch is empty. If either call throws, the MediaPlayer is never released and `player` still points at it. `isPlaying` is left as it was, and `current` may still point at this instance, so the next click or another player can act on a broken object. Using the ring stream ties playback to the ringer volume, which is the wrong control for message audio. It could also mean silent playback when the phone is on vibrate.

In the catch I'll release the player, null it, and clear `isPlaying`. I'll reset the static `current` only if it is this instance, so I don't clobber another player that has since taken over. Then I'll show a short Toast, using `activity` as the context. I'm keeping the cleanup local rather than routing it through a stop method, because stop probably assumes a started player and animation. Both branches switch to STREAM_MUSIC; their differing mode/speaker ordering stays as it is. A test should force prepare to throw and assert that the player is null, `isPlaying` is false, `current` is cleared only when it pointed here, and a Toast appears.